The team job tests open the notice board and the events page by building those activities straight from a hand-made Intent. The test puts in "detail" or "action_detail" extras from a team it fetched itself, and then clicks buttons with a bare performClick. A member never gets there that way. They open the team tab on the main screen and tap the notice or events entry. So the tests can pass even if the tab passes the wrong extras or the tap is blocked. The jobs should be driven from the team tab, as a real member would reach them.

Today the notice-board test and the two event tests in TeamJobsTest each fetch the team over the team service. They put that object and its id into an Intent under "detail" and "action_detail", and build TeamNoticeActivity or TeamActionActivity from it. That proves the screens work given those extras. It does not prove that the team tab sends them, or that the keys and values it sends match what these activities read. The publish button on the notice board is also fired with performClick, which skips whatever TestBackend.tap checks about a real tap.

I want these screens entered through the team tab of MainIndexActivity. I'm adding a shared helper in TeamTabTest, tapOnTab(teamId, control). It opens the main screen and selects rb_running_team. It waits until RunningTeamFragment has loaded details for the expected team id, settles, drains any pending starts, then taps the given control. After that, TestBackend.nextStarted() hands me the Intent the tab actually fired, and I build the activity from that. For the notice board the control is activity_team_details_new_nested_notice_container. For events it is activity_team_details_new_nested_action_container. TeamPagesTest gets the same treatment for the photo and position pages. It could have used a local helper that fakes a Team.Details, but I'd rather have one path shared by both files than keep copying hand-built extras.

Opening the main screen leaves an activity alive, so each class needs an @After that calls TestBackend.closeMain(). Without it a later test could see an earlier test's main screen. The notice test asserts role 5 for the signed-in member before tapping, and keeps its own team fetch for that. The two event tests no longer need their team fetch, since the Intent comes from the tab. The helper waits for the tab's teamDetails to match the team just created, so a stale team from cache can't slip through. The existing `while (TestBackend.started() != null)` drain after setup stays, because the activity may still start things while loading. The publish click becomes TestBackend.tap, so a blocked or invisible button makes the test fail.

What the tests should pin down is that a member on the team tab can reach the notice board, publish from it, and see the events list. Each screen should get exactly the Intent the tab builds. If the tab stops passing the extras those activities read, these tests should now fail rather than stay green.

The remaining steps of each test stay as they are. That covers the events list found via the fragment manager, the publish flow, and the later assertions. I still need to check that nextStarted() returns the tab's Intent and not something queued earlier; the drain inside tapOnTab should ensure that.